The reset-phone screen no longer compiles together with the rest of the login and sign-up module. Its two activity-result launchers are given handler objects that the compiler will not accept as the expected callback type for a StartActivityForResult contract. Its phone input also attaches its text watcher through an extension call that no longer resolves. The screen should build again and behave exactly as before, matching how the sibling login screens are being fixed.

ResetPhoneActivity registers resultLauncher with PermissionResultHandler(this, 1) and inputCodeLauncher with ActivityResultHandler(this, 1). Both use ActivityResultContracts.StartActivityForResult. The compiler does not treat these handlers as ActivityResultCallback<ActivityResult>, so the launchers fail to type-check. The phone EditText also calls edit.addTextChangedListenerExt(...) as an extension, and that form no longer resolves here. I don't want to touch the handler classes, because they are shared with SignUpFragment and the other login fragments. Those screens are getting the same local treatment, so I'll stay consistent with them. That means an explicit cast to ActivityResultCallback<ActivityResult> at each registerForActivityResult call, with imports for ActivityResultCallback and ActivityResult. The watcher will be attached by calling the function statically through TextViewExtKt, passing the EditText as the first argument, with an import of app.ui.view.TextViewExtKt.

The cast is unchecked. If either handler is not actually an ActivityResultCallback at runtime, the cast will throw a ClassCastException before registration, so I still need to check what type each handler really is. The request codes stay 1, and TextChangedListenerSetup(this) is passed unchanged. A test should launch both flows and confirm the results still reach their handlers. It should also type into the phone field and confirm the listener still fires.